When a class has more files than fit on one page of the class file list, scrolling down loads the next page. If that load-more request fails on the network, a later load-more should ask for the same page again instead of jumping past it. As it is, nothing checks this, so a dropped connection could quietly lose a page of files: the teacher would see 20 files and then jump ahead, never seeing the missing ones. The list should end up complete and in order once the network recovers, and a test should guard that.

The existing test, classFilesAskForThePageAfter, signs in, adds a class, puts 25 file records straight into the fake server's store with 文件25 newest first, and opens ClassFileMainActivity from the class detail header. It checks the "共25个文件" count and the first page of 20. It then triggers autoLoadMore on the smart refresh layout, idles the main looper for three seconds, and expects 25 items with 文件5 at position 20. I want a second scenario where the first load-more throws on the network. Copying all that setup into it would be noisy, so I'll pull the class and file setup into openTwentyFiveFiles, and the autoLoadMore-plus-idle step into loadMore. The original test then reads as open, check, load more, check.

For the failure case I'll re-register "class/selectClassFile" on api.server with a handler that throws a RuntimeException. That stands in for a dropped connection, not for a server refusal. I run one load-more against it, then restore the real handlers with ClassRecordEndpoints.register(api.server) and load more again. The test must pin down that the final list holds exactly 25 items and that item 20 is 文件5. If the page counter moved forward on the failed request, the retry would probably ask for a later, empty page: the count would stay at 20, or the wrong file would land at index 20. Re-registering the whole endpoint set is simpler than keeping a reference to the old handler.

The activity itself may need its page index moved forward only after a successful response. Whether it does so now still needs checking when the test runs. Related tests elsewhere cover the same pattern for income load-more refusals and for transfer selection across searches.